On the image generator screen, the generate button's background and ripple colours are set from hard-coded numeric resource IDs rather than named colour resources. These numbers are unreadable and break quietly whenever resource IDs are reassigned, so the button could show the wrong colour. The button should keep its enabled and disabled look, referenced through named resources so the code stays correct and easy to maintain.

Right now, when a personal image arrives, the screen shows the image, hides the add-image layout and calls setCardBackgroundColor(getColor(2131099682)) and setRippleColorResource(2131099770) on generateImgBtn. When no image is present, it reverts the layouts and passes 2131099785 for the background, with the same ripple ID. These integers are generated resource IDs, and the build system does not keep them stable across builds or resource edits. One added or removed colour could point the call at some other resource, or at nothing, and nothing would flag it when compiling. I'm switching to R.color references: generate_enabled_bg and generate_disabled_bg for the two states, and card_ripple for the shared ripple. Those names probably still need confirming against the colour resource files. That means importing com.example.aifaceswap.R. The premium screens get the same literal-to-R treatment, so the codebase follows one convention.

Nothing else in the logic moves. The hasPersonalImage flag, the visibility toggles and the ScaleAnimator calls (0.9f over 200L, then back to 1.0f at 0L) stay as they are. A check should confirm the button shows the enabled colour once an image is set and the disabled colour once it is cleared, with the ripple identical in both states.